The listener interface that carries item-button clicks is called `ItemClickListener2`. The "2" suffix says nothing about its job and implies an older version exists. It should get a descriptive name tied to the loot items it reports, so scene code reads clearly and newcomers aren't misled.

The interface lives in com.talvovex.widget and declares a single method, onItemClicked, which takes a LootEntity and the touch point in the button's local coordinates. TiledButtonSprite holds one as its click listener. HitListener in TrainingScene and UnitRemovedListener in IngameScene implement it, and both scenes keep a field typed to it. Nothing about the name tells the reader that it is tied to LootEntity. I'll rename it to LootClickListener.

I'm keeping this a pure rename. The method name, signature and Javadoc stay as they are, so behaviour doesn't change. I'm not folding it into some other listener type, because the callback shape is specific to loot buttons. Every reference has to move together: the import and field type in both scenes, the implements clause in both listener classes, and the field and constructor parameter in TiledButtonSprite. Other references may still exist, for example in reflection strings or docs, so I'll search the project for the old name. No new test is needed. A clean build is the check, along with confirming that a key-button click still reaches the listener.